The main viewer window type is still called ViewerFrame2. The "2" suffix says nothing about what the type is and reads like a leftover. It should have a descriptive name, and every consumer should refer to it that way, so the code reads clearly and the project keeps compiling.

MultipleSelectionManager imports Viewer.Gui.Mainframe.ViewerFrame2, holds it in its final mainframe field, and takes it in its constructor. It uses the frame to register the selection and reset listeners. Nothing about its behaviour depends on the class name, so here the rename only touches the import, the field type and the constructor parameter. The listener wiring stays as it is. I'm going with a plain rename to ViewingFrame rather than keeping ViewerFrame2 as a deprecated alias or subclass. An alias would leave two names for one window and invite new code to keep using the old one.

The same rename has to reach every other user of the type. That includes the launch handlers and actions, the event classes such as MainframeEvent and LayoutChangeEvent, the WorkflowContextConsumer implementations, and OverlayStateAccessor. Several of them use the fully qualified name inline instead of an import, so searching only import lines would miss them. I still need to check for any references to the old name through reflection, in configuration, or in string literals. The real test is that the whole project compiles with no remaining ViewerFrame2 references and the existing selection behaviour tests still pass.